Plain body text (style 0) in the content renderer does not come out in the expected default text colour and probably shows up invisible. It should use the normal default colour from its typography and theme, while styled text keeps its explicit themed colour.

In text(), color is 0L when style is 0. Otherwise it is the field s of the object read through r0.m0_2.a. That value goes to r0.h5_2.b with a defaults mask of 131066. In that mask the bit for the color argument is clear, so the 0L is treated as a real colour rather than a request for the default. A packed colour of 0L is probably a fully transparent colour, not an "unspecified" sentinel. So style-0 text draws with a bad colour and never falls back to the colour implied by typography.k or the current content colour.

My fix is to pick the mask by style: 131070 for style 0, which sets the color default bit, and 131066 for everything else. I could instead try to pass some "unspecified" colour value. But I am not sure of its packed form here, and using the default bit matches how the other omitted parameters are already handled. The 0L literal can stay, because it is ignored once the bit is set. No other call site needs to change. A test should check that style-0 text renders with the default themed colour and that non-zero styles still use the colour from r0.m0_2.a with typography.o.